Tree branches in the landscape keep swaying and rotating even when reduced motion is turned on. Users who ask for less motion should see the branches hold still in their resting position, while everyone else keeps the current sway animation unchanged.

Each branch is currently rotated around its crown point, packed from crownX and crownY, by sin(branch * 0.9 + phase) * 1.4 plus the shared sway. It is then translated by crownX + branchLeft and crownY + branchTop and drawn with drawLayer. Nothing in this path looks at the reduced-motion setting. So the per-branch wobble and the shared sway both play regardless. The `reduced` flag is probably already in scope here, because this renderer likely uses it elsewhere.

I'll make the rotation angle 0 when `reduced` is set and leave the rotate call, pivot, translate and draw as they are. That keeps branch placement identical, since a zero rotation about the pivot is a no-op. Zeroing the whole angle removes the shared sway as well as the phase term. Stopping only the phase animation upstream would still leave the sway applied.

A test should check that with reduced motion on, every branch gets a rotation of 0 at any phase and lands at crown plus its offset. With it off, the angles should be unchanged.